When an icon load is cancelled partway through reading the resource, for example because its composable leaves or a timeout fires, the icon store treats the cancellation as an ordinary failure and caches the icon as absent. From then on, every request for that icon returns nothing, even though the resource is fine. This can leave icons blank for the rest of the session. A cancelled load should cache nothing, so that the next request reads the resource again and returns the painter. A test should show this.

Today `loadIconPainter` in `SvgIconStore` wraps the work in `cache.getOrPut`. A broad `catch (e: Throwable)` turns any exception into `PainterPresence.Absent`. The doc comment says that missing and failed icons are cached as Absent so later calls skip the read. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it falls into the same catch. The icon gets cached as Absent, and the cancellation is also swallowed instead of reaching the caller.

The narrow fix is to catch `CancellationException` first and rethrow it, before the general catch. When the lambda throws, `getOrPut` probably stores nothing, so the next call computes again. That is worth confirming for the multiplatform `ConcurrentHashMap` shim. I prefer this over a `finally` that evicts the entry, or a separate "cancelled" state. Rethrowing keeps structured concurrency intact and leaves the Absent caching for real failures as it is. I'll also extend the doc comment to say that a cancelled load caches nothing.

The test in `ThemeRulesTest` needs a reader that hangs on its first read and delegates to `ClasspathIconReader` after that. I build an `IconData` from `Theme.default[ThemeKeys.chevronDownIcon]` with `Density(2f)` and the custom reader. The reader calls `awaitCancellation()` on the first read, so wrapping that call in `withTimeoutOrNull(200)` cancels it mid-read and returns null. A second plain call to `loadIconPainter` must then return a non-null painter. That pins down both points: nothing was cached on cancellation, and the resource really is read again. `runBlocking` is enough here because no compose rule is needed. One subtlety: the low-dpi variant path may issue more than one read, but only the first one blocks, so the counter still behaves as intended.